On the activity records screen (spax://activities), tapping a sport tab does not work as it should. Choosing a tab, for example the free-sport tab labelled 自由运动, is meant to turn the pager to that sport's workouts and enlarge the tab's label. When another tab is chosen, the previous label should shrink back. Today the label animation never finds the tab's text, so switching tabs probably fails or leaves the labels unchanged. Users need tab switching to work so they can browse their uploaded workouts by sport. The behaviour should also be covered by a test.

In `AlnoTiaActivity`, the tab-selection handler takes the child view at the chosen position from `layout`. It only does this when `position != selectedTab`. It looks up a `TextView` in that child by `R.id.tv_motion_record_tab` and starts a `ScaleAnimation` from 1 to 1.2 around the centre. Fill-after keeps the label enlarged after the 200 ms run. When `selectedTab` is not -1 and differs from the new position, it does the same lookup on the previous tab's view and runs the reverse scale, 1.2 back to 1.

The lookup id does not match the tab views. The tab strip's children are the tab label `TextView`s themselves, and they carry `R.id.tv_tab_title`. Searching one of them for `tv_motion_record_tab` returns null. The code then calls methods on that null reference, so the first tap on a tab probably throws before the grow animation can run. Tab switching depends on this handler, so the whole feature is blocked by one wrong id.

I plan to change both lookups, the grow and the shrink, to `R.id.tv_tab_title`. I could instead rename the id in the tab layout to `tv_motion_record_tab`. That tab layout is probably shared, and other screens may look up `tv_tab_title`, so changing the id there could break them; I would still need to check. Pointing this activity at the id the tab actually uses is the narrower change. A null check alone would stop a crash but would silently drop the animation, so I don't want that either.

The edge cases follow from the existing conditions. On the very first selection `selectedTab` is -1, so only the grow runs. Reselecting the current tab does nothing. `getChildAt` can return null for a position that is not yet built, and the existing null guards on `tabView` and `view` still cover that. Both lookups have to change together. If only one changes, the label grows and never shrinks, or the reverse.

The test in `AlnoTiaJobTest` should exercise a real tab tap. It saves a run workout through `ApiManager.saveSportData` with title 自由跑, type "run" and 1800 seconds, and opens the screen through `SchemeRouter2`. It then waits until the tab strip inside `motion_record_tabLayout` has at least three children. The third child should read 自由运动. Clicking it should move `vp_motion_record` to item 2 and leave an animation on the label.

The test then finds the fragment whose `page_type` argument is "free" and waits until its `recyclerView` adapter reports three items. Once the list is measured and laid out, the third row's `resultTitle` should be 自由跑, which shows that the free tab lists the saved run. Finally, clicking tab 0 should return the pager to 0 and replace the free label's animation with a different one, which is the shrink. These checks pin down the pager switch, the grow, the list contents and the shrink in one pass.